When a binding is accessed before it is set, the focus-first-child runnable on the episodes screen reports this through a helper called a4.g_2.h, whose name says nothing. It should use the standard Kotlin uninitialized-property check instead, so readers and stack traces make sense.

In FocusFirstChildRunnable, both branches read activity.binding. Kind 0 focuses the first child of seasonList, and the default branch focuses the first child of episodeList. If the binding is null, each branch calls a4.g_2.h("b") and then throw null. The helper's name is unclear, even though the string "b" and the throw after it suggest it reports an unset property. The same helper is used the same way in the browse and player runnables, the subscription click listener and other classes. I want to swap it for Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is probably what a4.g_2.h does already, so behaviour should not change. I'd rather make that swap than add a local wrapper, because it matches the other files being updated.

The throw null stays, so the compiler still sees that the branch ends. I need to import kotlin.jvm.internal.Intrinsics. A test should check that a null binding on either branch throws an UninitializedPropertyAccessException whose message names "b", and that a set binding still focuses the first child.